The call timer screen doesn't respond to taps: choosing custom, 10 s, 30 s, 1 m, 5 m, 15 m or 30 m does nothing. The handler methods carry click annotations, but none names a view, so no button reaches them. Every preset row and the custom row should start the timer or open the custom-time dialog when tapped.

In CallTimerActivity, each handler carries a bare @OnClick with no view ID. The handlers are customClick, tenSecondClick, thirtySecondClick, oneMinuteClick, fiveMinuteClick, fifteenMinuteClick and thirtyMinuteClick. Without an ID, ButterKnife has no view to attach them to, so none of the timer rows can trigger startTimer or showCustomTimeDialog. The fix is to give each annotation the matching layout row ID: layout_item_custom, layout_item_10s, layout_item_30s, layout_item_1m, layout_item_5m, layout_item_15m and layout_item_30m. I keep the annotations rather than wiring setOnClickListener by hand, because the theme activities and the voice holder bind with ButterKnife the same way. The theme activities get their own view IDs on @OnClick and @OnTouch, and the voice holder gets them on @BindView.

I need to check that R is imported here and that each ID exists in this activity's layout. ButterKnife.bind probably runs in BaseActivity, and that still needs a look, since otherwise the annotations do nothing. A test should tap each row and check the seconds passed to startTimer: 10, 30, 60, 300, 900 and 1800. It should also check that the custom row opens the dialog.